The generated input adapter for FeedbackSource in the articles type package is written against single-letter types (Q1, WY, Xv, nZ, Lj0, R1) whose meaning is unclear, instead of the Apollo Kotlin API it clearly follows. The same adapter in the sibling knowledge package uses a different set of such names. The adapters are hard to read, review and keep in step with the rest of the GraphQL layer. FeedbackSource should be expressed in Apollo's own adapter, JSON reader/writer and Optional terms. Its serialized JSON shape (keys, order, conditional emission, required "type") must stay the same.

Today FeedbackSource_InputAdapter implements Q1<FeedbackSource>. Its fromJson always throws an IllegalStateException with "Input type used in output position", because this is a write-only input type. toJson writes "id", "referrerId", "referrerType", "url" and "version" only when the field is an Lj0.c. For each one it calls writer.b0 with the key and then an adapter built from R1.d(...), with R1.b(...) wrapped around the referrer type's response adapter. "type" is always written through FeedbackSourceType_ResponseAdapter. The logic is sound, but the vocabulary is opaque. Readers have to infer that Q1 is an adapter, WY and nZ are the JSON reader and writer, Xv is the custom scalar registry, Lj0.c is a present optional, b0 writes a field name, and R1.d and R1.b wrap an adapter for optional and nullable values.

That inference is consistent across the sibling adapters, FeedbackInput, ClinicInput and MarketingSourceInput, so I am moving them together onto com.apollographql.apollo3.api. The mapping is Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Optional.Present, writer.name, and the present(), nullable() and obj() extensions. I considered keeping the short names behind type aliases, but that keeps a second vocabulary alive. The copy in de.selbevia.amboss.knowledge.type.adapter already uses yet another set of letters for the same concepts. It throws through a helper U.h, where this one constructs the exception directly. Going straight to Apollo types removes that divergence.

Order and conditions must not drift. The keys stay in the same sequence, with "type" between "referrerType" and "url", and each optional key is still guarded by its presence check. The referrer type becomes FeedbackReferrerType_ResponseAdapter.nullable().present(), matching the old double wrap, and version becomes NullableIntAdapter.present(). For the three string fields I am writing StringAdapter.present(). The old code used a nullable string adapter there, so I need to check the declared types of id, referrerId and url on FeedbackSource. If they can hold a present null, StringAdapter may reject it where the old adapter wrote a JSON null. The inline comments still mention Lj0.c and contrast version's nullable adapter with the string fields. They probably need rewording so they don't describe names that no longer exist.

Beyond this file, FeedbackInput_InputAdapter nests this adapter via obj(false) and has to resolve it as an Adapter. Other generated adapters in these packages that still depend on the short names need the same treatment, or they will reference types nothing else uses. The build's dependency on the Apollo API artifact also needs a look.

A test should serialize FeedbackSource with every optional absent and check that only "type" appears. It should then set each optional present and check key order and values, including "referrerType" and an integer "version". It should also cover a present null for each field, to pin down how the string fields behave under the new adapter. Finally, it should confirm that fromJson still throws with the same message.